The ad event callbacks in MainActivity log fixed text by wrapping string literals in String.valueOf, which does nothing and clutters the code. The log output should stay exactly as it is, while the calls read cleanly, so the listener is easier to maintain and lint warnings go away.

In the anonymous ad listener inside MainActivity, each callback (onAdEnd, onAdStart, onAdUnavailable, onAdPlayableChanged, onVideoView) calls Log.e with a tag and String.valueOf applied to a string literal such as "adend" or "start". String.valueOf on a String only returns the same string, so the wrapper is pure noise. It probably came from copying the nearby creditsTv.setText(String.valueOf(creditValue)) line, where the conversion is needed because creditValue is a number.

I'll pass the literals directly and keep the same tags and messages, so the logcat output doesn't change. I'm leaving the setText call and the credit increment alone, since that conversion does real work. I'm also not switching the log level or logging the callback parameters such as reason or playable. That would change behaviour and is a separate decision. Nothing else in the file depends on these calls. No test is worth adding beyond confirming it compiles and the same messages still appear.